The bottom-tab host activity keeps two of its tab fragments in fields named only by position, `fragment2` and `fragment3`. The other tabs have descriptive names such as `fragmentHome`, `fragmentInfo` and `fragmentMine`. Anyone reading the tab-switching code has to work out which screen each numbered field holds. Several places also write the activity's own companion constants with a redundant `MainActivity.` prefix, while other places use the bare name. Please make the naming and references consistent so the tab logic reads clearly. Tab switching, fragment tags and status-bar colours must behave exactly as they do now.

The activity holds one nullable fragment field per bottom tab. When the checked radio button changes, it starts a transaction. It first looks each field up again by tag with `findFragmentByTag`, because after recreation the fragment manager restores fragments under those tags while the fields start out null. Then it hides every non-null one. Finally it either creates and adds the selected tab's fragment or shows the existing one. Three fields carry meaningful names. `fragment2` holds a `ServiceFragment` and `fragment3` holds an `ActivityFragment`, and nothing about the names says so.

This is only a readability problem, not a behavioural one. I'll rename `fragment2` to `fragmentService` and `fragment3` to `fragmentActivity`, following the `fragment` + screen pattern the other fields use. `fragmentActivity` sits a little oddly inside an Activity subclass. It names the fragment class it holds, `ActivityFragment`, though, so it matches the existing convention better than an invented synonym would. The field is private, so the rename stays inside this class. I still need to check every read and write: the tag lookup, the hide calls, the null check, the creation, the add, and the show in both tab branches.

I also considered renaming the tag constants `FRAGMENT2_TAG` and `FRAGMENT3_TAG` to match. I'll leave them alone. Those tag strings are what the fragment manager stores and restores across recreation. Renaming the constants is harmless only if their values stay identical, and the gain is small. Keeping their names avoids touching anything that affects saved state, and they may be referenced from other code I would need to check first.

The second cleanup drops the `MainActivity.` qualifier on companion members used inside the class: `FRAGMENT3_TAG`, `FRAGMENT5_TAG`, `FRAGMENT1_TAG` and `COLOR_RED`. Most of the code already uses the bare form, for example `statusBarColor = COLOR_RED` in the service branch. Inside the class the two forms resolve to the same constant, so this changes only how the code reads. The initial-load block in the `savedInstanceState == null` path also uses the qualified form. It should end up as the bare `COLOR_RED` and `FRAGMENT1_TAG` while still doing a `replace` of `HomeFragment.newInstance("", "")` into `R.id.container` and then committing.

The edge cases here are the ones the renames could break by accident. A missed occurrence would either fail to compile or, worse, leave one branch using a different field from the lookup. Then the hide-all step would miss a fragment restored after recreation, and two tabs would show on top of each other. So I'll make sure the lookup, the hide step and the branch all use the same renamed field. The `!!` assertions stay exactly where they are, each directly after an assignment or inside an else-branch where the field is non-null.

No test is needed for the unqualified constants beyond compiling. What is worth covering is tab behaviour. Selecting each tab should add its fragment once under the expected tag and show it afterwards. After recreating the activity and switching tabs, exactly one fragment should be visible, and the service and activity tabs should still be found under `FRAGMENT2_TAG` and `FRAGMENT3_TAG`. The status bar colour set on the first launch should be unchanged.